The startup task type is called `Unit2`. The name says nothing about what the type does, and the "2" suffix reads like a leftover version marker. Anyone reading TaskGroup, TaskCreator or the init code has to guess that it means a startup unit. I want it renamed to a descriptive name that callers and group code can use. The scheduling behaviour must stay exactly as it is today.

TaskGroup holds its units in a `Collections.synchronizedList` over a `LinkedList<Unit2<?>>`. It exposes `addItem`, `addItems`, `removeItem`, `removeItems` and `getItems`, and `getItems` returns the live list. All of these use `Unit2<?>` in their signatures. The problem is only the name. `Unit2` gives no hint that it is a startup task with a priority, a loader, dependencies and a future. I'm renaming the class to `StartupUnit` and carrying the new name through every signature. I'm not adding an alias or a deprecated subtype, because the users look internal: TaskCreator, AppInitializer and the task factories in FastApplicationBase. A clean rename keeps one name in the codebase.

TaskGroup itself changes only in the generic types. The synchronized wrapper, the live list from `getItems`, and `equals`/`hashCode` on name and uiThread all stay as they are. Several other places reference the class and have to change with it: the nested `UnitManager` and `Builder`, the shared `EMPTY_FUTURE` sentinel that TaskCreator compares by identity, and the anonymous `LinkedList` subclasses in AppInitializer, whose serialVersionUIDs stay the same. The natural ordering used by `Collections.sort` in `runAsync` must also survive the rename. Anything else that references the class, such as interceptors or other task factories, probably needs the same update and still needs a look. The compiler will catch any reference I miss. A startup test should check that units still register, sort by priority, and run with the same dependency handling as before.